The branded-app settings screen no longer builds against the current shared models. The config payload, platform info and analytics event now use different field names, the access token must be a non-null string, and the selected language is read as a property rather than a method. The screen should compile again and send the same values under the names those models now define, so the page receiving the JSON gets the keys it reads.

Right now YourBrandedAppViewModel builds ConfigPayload with named arguments accountId, accessToken, isHubUser, plan, env, platformName and platformInfo, and passes sessionManager.getAccessToken() straight through. It also calls LanguagePreference.getSelectedLanguage(), tracks its upgrade click with AnalyticsEvent(component, eventName), and getPlatFormData() builds PlatformInfo with name. The other view models in this same update are all being moved to new argument names (event instead of eventName on AnalyticsEvent, the selectedLanguage property, orEmpty() on the token), so these call sites probably no longer match their models. Because gson serializes field names, the key names in the JSON also follow whatever the model declares. I'll check that the page reading this payload expects accountPin, token, isPremium, planType, appEnv, appName, language and os, with platform and version inside os.

The values stay the same. brandId, the pro check (!proState.showGetProLabel), the PlanType.getPlanType(isFreeTrial, isProUser) name, appEnv, APP_NAME, PLATFORM_NAME and Build.VERSION.SDK_INT as a string all keep their sources, and the event strings still depend on isFreeTrial. The one change in behaviour is the token: a null access token now goes out as an empty string, not as a missing or null field, because of orEmpty(). A test should serialize the payload with gson and check each key name, including the nested os object. It should also cover that a null token gives "" and that the analytics event carries component "Your_Branded_App" with the trial or pro event name.